Tidy up the touch overlay's event handling and stick drawing, with no change in behaviour. The variable holding the changing pointer's index is named `downIndex`, yet the up and pointer-up branches use it too, which misleads anyone reading the code. The knob-colour code also stores its colour in a throwaway local before putting it on the paint. The wanted outcome is clearer naming and a shorter colour assignment, with every touch and drawing result exactly as it is today.

In the touch handler I read `event.actionIndex` once into `downIndex`. I use it for ACTION_DOWN and ACTION_POINTER_DOWN to call `m.down`, and again for ACTION_UP and ACTION_POINTER_UP to call `m.up`, whose result sets `wantMenu`. The comment above already says actionIndex picks the changing pointer for both down and up events, so the name is too narrow. I rename it `pointerIndex` and leave the move loop alone, since it walks `0 until event.pointerCount` with its own index. I also keep ACTION_CANCEL calling `m.reset()`. The value is still read once before the `when`, so each branch gets the same index it gets now.

In the drawing code, the knob colour comes from an if/else on `c.kind == Kind.CSTICK`. The C-stick knob is a yellow-ish argb with alpha `scaleAlpha(190 or 100)`, and other knobs are white with `scaleAlpha(160 or 80)`. The result goes into `knobColor` and then straight into `fill.color`. I assign the expression to `fill.color` directly and keep the comment inside the branch. The values, the draw order of knob then label, and the radius `c.halfW * 0.5f` stay the same. There is no new logic to test. The existing checks that down and up reach `m.down` and `m.up` with the right pointer id, and that pressed and unpressed knob colours are correct, should pass unchanged.